The upload detail pager screen in the "mine" section still uses the old in-house status bar helper and an older click-listener package. Those wrappers are being dropped across the section in favour of the ImmersionBar library and the listener classes in app.mine. The screen should compile against the current base fragment, keep its toolbar placed under the status bar as it is now, and let its separate click and result handlers reach the screen's request view model. Its behaviour should stay the same.

Right now initView builds a StatusBarHelper with forFragment(this), sets rl_toolbar as the title bar and calls commit. IntegralTypeClickListener comes from the action package, and the layout is supplied by overriding layoutId(). The sibling fragments, IntegralManegeFragment and MyCommentFragment, are moving to ImmersionBar.with(this), titleBar(...) and init() in the same way. The base fragment's layout hook is probably named getLayoutId now, so the old override would no longer compile. I still need to confirm that name in BaseNetFragment.

I'm doing a direct swap instead of keeping a thin StatusBarHelper shim. The shim would only keep the old package alive for no gain. titleBar does the same job as setTitleBar. The old code never asked for a light status bar, so unlike MyCommentFragment I add no statusBarDarkFont call. The handlers in app.mine, such as the confirm and page listeners, need the fragment's requestMineViewModel. I'm adding a @JvmStatic function on the companion that returns it. A companion member can read the property even if it is private, and Java callers can call it statically without me widening the field's visibility. The other option is to make the property public, as IntegralManegeFragment does with its page counters, but that exposes more than the handlers need. I still need to check the handler classes and change them to call the new accessor.

A test should check several things. The layout fragment_integraldetail_group still inflates through getLayoutId. rl_toolbar still gets its status-bar inset. The back button still navigates. The type listener from app.mine still fires. The view model the handlers get through the accessor must be the same instance the fragment observes, not a new one.